When the electricity server returns an error status, such as HTTP 500, the monthly and yearly electricity screens give no feedback. The user should see the "获取用电信息失败！" error, just as for a network failure. A successful reply that lacks the per-date list should show an empty list instead of crashing.

In PowerModel, each Retrofit onResponse callback passes response.body() to listener.getResult only when the response succeeds. The first callback only logs the response when it doesn't. The other three do nothing at all in that case. So on an error status the listener is never called, and the activity never shows its failure message. I'll add an else branch to every callback that calls listener.getResult(null). That reuses the null handling the callers probably already have for showing the error toast, which still needs a check. A separate error callback would mean changing the listener interface for every caller.

A second problem sits in the callers. A body like {"result":"0"} succeeds but has no date list. MonthlyElectricityActivity and HistoryMonthElectricityActivity then loop over dateList.size() and hit a null pointer. Guarding the loops with a dateList null check leaves dateListOrder empty. A test should pin down two things. A 500 response shows the toast on both screens, and the list-less reply leaves both recycler views with zero items.